In the operation-ticket instrumentation tests, two tests, recordingTheItemsEndsTheTicket and aQuickSecondRemoveTapRemovesOneItem, each repeat the same six lines to reach the record screen of OR1004's first ticket (CZ-002): open the ticket list, wait for rows, tap the first row, take the next activity and wait for the ticket code. Fold that navigation into one shared step so the tests read by intent, and a change to the path only needs editing in one place.

Right now both recordingTheItemsEndsTheTicket and aQuickSecondRemoveTapRemovesOneItem call tickets("OR1004"), find R.id.recycler, wait until the adapter has items, tapRow(rv, 0), take next(list), and then waitText for "操作票编码：CZ-002". The first test interleaves an assertTrue that the activity is an OperationRecordActivity before that waitText. I'll pull the sequence into a small helper next to the existing tickets helper in the class, firstTicketsRecord, which returns the record activity once the ticket code text is visible. A package-private method on the test class is enough, since OrderTestBase is shared by other tests and this navigation is specific to the operation-ticket screen. Pushing it up into the base class would be premature.

The one ordering shift is that the instanceof assertion now runs after the code text has appeared rather than before. That is harmless, because waitText only reads the activity, and if the wrong activity opened the wait would fail instead. Either way the test fails on a wrong screen. I'll keep the assertTrue in the first test so the type check still stands. The rest of each test stays as it is: clicking tv_next and checking saved items, or waiting for "-" and tapping remove. No production code changes, so the existing assertions are what pin the behaviour down.